In CommonStoreImageDialog, the field that holds the dismiss listener set from outside is called dismissListener3. The name says nothing about its role, and the bare numeric suffix makes it hard to tell apart from the dialog's own dismiss handling. It should get a descriptive name so the voice-stopping dismiss wrapper is easier to follow. Behaviour must stay the same.

Today withDismissListener overrides the base method. It stores the caller's listener in dismissListener3 and returns this. Elsewhere the dialog registers its own wrapper through super.withDismissListener. That wrapper first calls dismissListener3?.onDismiss(dialog), then logs and stops VoicePlayer if it is still playing voiceUrl. The comment above that wrapper also names the field. I will rename the field to externalDismissListener, which fits the existing "外部设置的关闭回调" comment. The assignment, the call inside the wrapper and the comment all get the new name. The order and the null-safe call stay as they are.

The field is a public var, so other code may read or set it directly. I still need to search the project for dismissListener3 before renaming. Simple renames of unclear parameters and fields are happening in other classes at the same time, so this matches them. A test should check two things. A listener passed to withDismissListener still runs on dismiss. The voice for voiceUrl is still stopped even after the listener has been replaced.